When I delete a photo in the full-screen photo viewer opened from a video comment's attachment list, the app crashes instead of removing it. The attachment list should then show only the photos left, and the screen that owns it should be told that something was deleted.

Tapping a preview in VideoCommentAblumAdapter opens the viewer with imageUrls, the tapped position and a GetDataListener. Its getData is still a TODO, so it throws NotImplementedError. The catch in onPreviewClick does not help here, because it only covers failures before the viewer returns. The viewer calls the listener after each deletion with a copy of the photos that remain, and it closes itself once none are left. So getData may run several times in one session, and the last call may carry an empty list. On each call I pass data to filterEntities(1, data), which is probably the existing filter for photo entities. I still need to check that it handles null and an empty list, and that it leaves videos alone. Then I call notifyDataSetChanged and mDeleteClistener so the host can update its counts.

ImageLoader now seems to be a plain object: the viewer calls it through INSTANCE. So in the bind code I call ImageLoader.load directly instead of going through .instance. A test should delete one photo and check the list shrinks without a crash. It should also delete every photo and check that the list is empty and the delete listener fired each time.